Transforming an SVG document's bounds gives wrong results for rotations that are not multiples of 90 degrees, and probably for shears too. Today only two opposite corners of the old bounds go through the transform. At something like 45 degrees the resulting box comes out too small and clips the figure. The transformed bounds should fully enclose the transformed original rectangle for any affine transform.

When oldBounds is non-null, the current code puts only (minX, minY) and (maxX, maxY) through `at.transform` and then takes the per-axis min and max of those two points. That works when the transform keeps edges axis-aligned, as with scales, translations and 90-degree steps, which is what the comment's example covers. For a general rotation the other diagonal, (maxX, minY) and (minX, maxY), can reach farther out on either axis. The box built from two points can therefore be smaller than the transformed rectangle. At 45 degrees on a square, the two transformed points line up vertically, so the box has zero width.

The fix is to transform all four corners in one call with a point count of 4, then take the min and max over the four x values and the four y values. An affine map sends the rectangle to a parallelogram whose extremes are its corners, so four corners are enough. The comment's 90-degree example still holds, so I'll keep it and reword the first sentence. The null-bounds path stays as it is. A test should rotate the bounds by 45 degrees and check that the result encloses all four transformed corners. It should also check that the 90-degree case still gives about (-20,0)-(0,10).